In the point-of-interest editor, the delete-sound prompt decides on its own whether a sound exists and whether deleting is allowed, while picture deletion and the delete icon decide separately. The sound-delete confirmation should appear exactly when the rest of the screen treats deletion as available.

Right now `onAction` shows the confirmation only when `soundFileName` is non-null, the static `canDeleteSound` is true, and `recorder` is null. Picture deletion checks `deleteMode`, and the recording callback checks `showDeleteIcon` before swapping in the white delete icon. That is three static flags for what should be one editing mode, so they can drift apart. The sound can then look deletable and still ignore the tap, or the other way round. The sound file name is also read under different names in the play path, the confirm listener and the recording callback.

I am moving everything onto one `doneMode` flag and one `recordedFile` field. The prompt checks `recordedFile != null` and `doneMode`. I keep the `recorder == null` guard so nothing can be deleted during a recording. `RecordingCallback`, `PlayPauseListener`, `SoundDeleteConfirmListener`, `PictureItemClickListener` and `MomentSliderAdapter` all have to move to the same names. After a confirmed delete, `recordedFile` is set to null, so the prompt cannot show a second time. A test should check that the dialog shows only when all three conditions hold, and that it stays hidden after a deletion.